The Redfish data-processor tests still depend on the stub agent's own sample configuration. The agent is meant to serve the same sample host as the simulator archive, sim-host1, which the controller tests already use. Until these tests follow, they check storage operations against a layout the agent no longer stands for. They should read and exercise sim-host1 instead. Creating a logical drive must use a slot that sim-host1 leaves empty and drives it leaves free, and the URI test must parse that same file. This keeps one shared sample system for all the tests.

At present, `agentDirectory()` starts at `user.dir` and walks up the tree until it finds `stubs/agent/agent.py`, then returns `stubs/agent`. The test uses that directory twice. It launches `agent.py` from it on a free port, the properties file and `--name standin`. It also reads `config.json` from it in `eachObjectHasItsURI`. Both tests therefore rest on the agent's own sample layout.

That sample is going away in favour of the simulator's `arcconfig-sim-host1.json` under `001_com/src/main/resources/simulator/Storlib`. The controller test context already parses that file for its host, and the agent should now describe the same system. The client service test is also moving from checking `OperatingSystem` to checking the `ServerName` of "standin". Once the agent serves sim-host1, this test's assumptions about free slots and free drives have to match that layout.

Two files now sit in different parts of the tree, the agent script and the simulator JSON. A helper that returns only the agent directory no longer fits. I will have it return the project root, found the same way, and rename it `projectDirectory()`. Each caller then resolves its own relative path, `stubs/agent/agent.py` or the simulator resource. I could load the JSON from the classpath, as the controller context does with `getResourceAsStream`. But this test probably sits in a module whose test classpath does not include `001_com` resources. A path read from the project root avoids that question and matches how the agent is already found.

The operation test needs new numbers. In sim-host1, logical drive 1 is probably already taken, so the empty slot to probe is 2. I will assert it is null before the create, not null after, and null again after the delete. The old create used chunks 3, 4 and 5 at RAID 5. Those drives are probably in use or missing on sim-host1, so I will build the drive on one free drive, chunk 6, at RAID 0. A single-drive RAID 0 needs nothing else. Size stays 0L. I still need to confirm in the JSON that drive 6 really is unassigned and not a hot spare. Otherwise the create fails, or the later spare step collides with it.

The rest stays as it is. `setProperties` still acts on logical drive 0 and checks that the results come back as `LogicalDriveName` then `PowerMode`. The delete goes through `getCachedConfig()` and `deleteResource` with "DeleteLogicalDevice", now at index 2. In `eachObjectHasItsURI`, the parse still passes `false` and takes adapter 0. The URI assertions probably still hold, though any that name specific drive or chunk indices need checking against sim-host1.

The tests should pin down several points. The server name the agent reports should be "standin". The first free logical-drive slot on the shared host should be 2, and a create followed by a delete should round-trip through that slot. Every object parsed from the simulator file should map to its expected URI. If the agent or simulator sample changes later, these tests should fail loudly and not pass against a stale layout.